A site newly saved from the Site Manager has an empty Remote Path, and connecting to it does not behave like a site whose path is "/". On S3 the panel should show the bucket list, and New Folder there should create a bucket. Over SFTP and FTP it should open the login start folder, where dropped uploads and overwrite-rename must work. Users who never fill in Remote Path should get working sessions.

In the remote model's connect path, when reconnecting a site whose trimmed `site.path` is blank, the code re-resolves the starting file against `ftpSession.currentPath` only if `remoteFile.getDisplayPath()` equals "/". A site saved from the Site Manager keeps its Remote Path empty. So `FtpFile.ofSite(site, site.path)` probably yields a file whose path is "", and that check never matches. The panel then works from an empty directory instead of the server's start folder. That would explain the SFTP listing not landing on "/" and FTP uploads or renames going astray. I'll widen the condition so an empty trimmed `remoteFile.getPath()` also resolves against the session's current path. Defaulting the path to "/" when saving would be another option, but that changes what users see in the manager, and "/" is not the login folder on FTP. Fixing it where the path is resolved covers existing saved sites too.

For S3 I mainly need to pin behaviour down. At the top of a fresh S3 site, the listing should show buckets, and New Folder should open the bucket dialog, whose name becomes a new bucket. The S3 test saves the site through the Site Manager's real form, using a helper that sets the port after the protocol fills in its default. It asserts the path is empty, then navigates the panel there and waits for the bucket list. It answers the `BucketDialog` with a random name, triggers New Folder, and polls the root listing until the new bucket appears. Companion tests cover the SFTP start folder and the FTP rename-on-overwrite upload.